The seller order-list adapters (pending payment, pending shipment, shipped, closed, completed, pending review, and others) all format totals and freight through the money helper on the `CommonUtils` object. We want money formatting available as a plain helper in the utils package, and every adapter switched over. The point is to make the call sites simpler and consistent, while the text shown stays exactly the same.

In DZFAdapter, the total text works like this. If `integralNum` is null, empty, or "0", it is just the formatted `totalNum`, with a fallback to 0.0. Otherwise it is the formatted `totalNum`, then "+", then `integralNum`, then "积分". In that second branch `item?.totalNum` is passed with no fallback, so the helper must keep accepting a nullable Double. Freight is formatted from `totalFare` with a 0.0 fallback. All three values go into `order_list_tip` through `Html.fromHtml`. Nothing about that assembly needs to change. Only the call target moves from `CommonUtils.formatMoney` to the package-level `formatMoney`, along with the import.

I'm moving the helper to package level rather than keeping the object-qualified calls so the adapters read more simply. For that to be a pure refactor, the package-level helper must behave the same as the object method for null input, for 0.0, and for ordinary values. A test should pin down exactly that, and also check that the "+N积分" suffix still appears only when points are non-empty and not "0". The other order-list adapters get the same edit. Any other remaining callers of `CommonUtils.formatMoney` still need a look before that method is touched.